In the game dialog's tag list, a recycled row can keep showing description lines from a previous tag. This happens when the tag now bound to that row has no description. Rows for tags without a description should show no description lines, so the list stays accurate while scrolling.

Right now onBindViewHolder in GameDialogTagAdapter sets the tag name. It calls TagViewHolder.recycleTagDesc(holder) only inside the branch where getTagDesc() is non-null and has more than zero entries. After that it adds one TextView per description through takeTagView. So when a holder that once showed descriptions is rebound to a tag whose description list is null or empty, the recycle step is skipped and the old TextViews stay in the row. The existing comment already names this hazard, but only for the stacking case.

The fix is to call recycleTagDesc unconditionally, before the non-null and non-empty check, and to widen the comment. That is simpler and less error-prone than adding an else branch that clears the views separately. It also keeps one path for returning views to the pool.

I still need to check that recycleTagDesc behaves well when the holder has no description views yet, such as on a fresh holder.

A test should bind one holder to a tag with descriptions, then rebind it to a tag with a null or empty list, and assert that no description views remain. It should also check that rebinding between two tags with descriptions shows only the new ones.